Estimating the gas fee for an Exolix swap can crash or misbehave. It fails when the wallet coin's USD price is missing or zero, or when no native coin is available and the fee estimate is null. Both cases should fail the estimate cleanly so the caller can handle it.

The estimate fetches the wallet coin's USD price through App.marketKit.coinPrice and falls back to BigDecimal.ZERO when it is unavailable. It then computes a coefficient by dividing nativePrice by coinPrice with scale 6 and HALF_UP. A zero divisor makes BigDecimal.divide throw an ArithmeticException inside the emitter callback, so the single never completes cleanly. In the branch without a native coin, gasLimit!! throws a NullPointerException when the fee is null.

I'd rather not substitute a default coefficient, because a made-up conversion would silently show a wrong fee. Instead I check coinPrice.signum() == 0 before dividing, emit onError with a short message, and return. I also replace the !! with an explicit null check that emits onError. Downstream subscribers probably already handle errors, but that still needs a look. Tests should cover a zero price, a missing price, and a null gasLimit without a native coin, and each should produce an error emission, not a crash.